On the audit compliance screen, opening a second document for the same loan and folder shows the first one again. For example, after viewing an audit's document, viewing a reply's document opens the audit's file and never fetches the reply's. Each document should be downloaded and shown as itself, while a document already on the device is still reused.

Today download builds the local name from Constants.loanID, the folder name and the extension only, so every URL for the same loan and folder maps to one file under Downloads/loan_doc_file/<foldername>. The toSave.exists() check then opens whatever is already there. After the audit's PDF is viewed, the reply's PDF in the same folder is never requested, and the viewer shows the audit's content. The cause is that the cache key leaves out the thing that really tells documents apart, which is the URL.

I'll add the hex string of url.hashCode() to the name. The name stays short and filesystem-friendly, the existing-file shortcut still works for repeat views of the same URL, and I avoid cleaning a raw URL into a file name. Two different URLs could still hash alike, but that is unlikely here. A test should view the audit's document, then the reply's, and check two things: that the reply URL was requested, and that the opened content is the reply's.